The log parser loses data at the edges of a log. Lines that come before the first timestamp can crash the day-bucketing, because no date is known yet. An exception trace still open when the log ends is silently dropped. Leading lines should be ignored safely, and the trailing exception should be kept like the others.

In the parsing loop, `currentDate` is set only once a timestamped line is seen. The day-bucket logic then builds a `StdLogStats` from `currentDate.getTime()` when `slStats` is null. If the log opens with untimestamped lines, such as a banner or a continuation, that call dereferences null. These lines belong to no day, so the simplest fix is to skip the rest of the loop body while `currentDate` is still null. I do this after the line has been collected into `lineList`, so that collection is untouched. I prefer that to inventing a placeholder date, which would create a bogus bucket.

Exceptions build up in the `exception` buffer and are probably flushed only when a later line ends them. A trace at the very end of the file never gets that trigger. After the read loop and its catch blocks, I flush any non-empty buffer the same way the loop does. If `persisttoDB` is set I persist it, otherwise I add it to `exceptionList`, creating the list if it is null. Tests should cover a log starting with untimestamped lines, and a log ending mid-exception in both persist modes.